The APK updater saves the downloaded package to a "temp" folder on external storage. On devices where the game cannot write there, because storage permission is refused or unavailable, the update download fails with no word to the player, and the download dialog just sits there. The update should download somewhere the game can always write to, and the installer must still be able to read the file. A failed download should tell the player "下载失败，请重试" and let them try again.

Right now savePath and saveFileName are static finals built from Environment.getExternalStorageDirectory() plus a "temp" folder. The download thread writes there. If the write throws an IOException, the catch only calls printStackTrace and nothing is sent to mHandler. So the download dialog never closes, and no DOWN_OVER ever arrives. Any device without external write access gets stuck that way.

I'll switch to the app's own cache directory. That path needs a Context, so the two fields become instance fields and get set in Init(context), just after mContext. Every caller already calls Init before downloadApk. Cache files are private to the app, though, and installApk hands the package installer a file:// Uri. So before firing the intent I make the file world-readable with setReadable(true, false). Using a FileProvider would also work, but that needs a manifest entry and a change to how installApk builds its Uri. That's more than this fix needs. It may still be worth a look for newer targets, where file:// Uris are probably restricted.

For failures I add a DOWN_FAIL message, sent from the IOException catch. The handler dismisses downloadDialog and calls showNoticeDialog again with the current updateFlag and "下载失败，请重试", so the notice's "下载" button can restart the download.

The test should read the saved file from getCacheDir(). It should also point the download at a missing URL and check that the failure text shows up, more than once, each time after pressing the positive button. The helper that waits for the download has to read either the download view's TextView or the notice dialog's message.